The registration screen does not work: three of its view bindings point at IDs that its layout does not define, so the screen fails when it opens. The back button, the toolbar and the mobile-number field must bind to the views the layout really declares, so users can register again.

RegisterActivity binds its views with ButterKnife. The back ImageView uses R.id.login_nav_iv, the Toolbar uses R.id.mToolbar, and the mobile EditText uses R.id.et_user_moble. Those IDs exist in R, or the class would not compile. Most likely they come from other layouts, such as a login screen. The register layout probably declares back, toolbar and et_user_moblie instead. The field is already named etUserMoblie, which matches that spelling. When a required binding finds no view, ButterKnife throws during bind(), so the activity crashes on launch.

I will point the three annotations at back, toolbar and et_user_moblie and leave the layout and field names alone. Renaming the layout IDs to match the code could break other activities that share those IDs. I still need to check that each view in the register layout has the expected type: ImageView, Toolbar and EditText. A test should launch RegisterActivity and assert that back, mToolbar and etUserMoblie are non-null.